The Robolectric tests don't yet cover playing a saved story. We need to check that the player shows the right slides, uses the chosen transition, plays the chosen bundled track or a track from the device, and shows the message. Today the test host can't tell one bundled asset track from another when it looks at the media player's data source. It also has no way to see which page transformer a slider ended up with. Without both, these checks cannot be written.

The shared test host currently does two things in its setup. It runs async tasks inline, and it gives every media source a fixed media info. When the player opens a bundled track through the asset manager, the shadow records a data source built from the file descriptor and offset. I expect the descriptors of different assets to look alike, so a test comparing against `CommonAssets.audioFiles[1]` would not catch the wrong track. To fix this, I install a file descriptor transform in `setUp` that names a descriptor by its file's byte size and start offset. That way distinct bundled tracks probably compare as distinct. I'll add an `asset(name)` helper that opens the asset descriptor and builds the matching `DataSource` the same way the player would, so tests compare like with like. The one catch is that if two tracks happen to have equal sizes, this would not separate them; I'd need to check the bundled files. Reading the size can throw `IOException` inside the lambda, so I wrap it in an `IllegalStateException`.

For transitions, `SliderLayout` has no public getter for its transformer. So I'll read the `mViewPagerTransformer` field through `ReflectionHelpers` in a small `transformer(slider)` helper. It depends on a library internal, but only tests use it. The player tests should pin down several things. A saved story should get a `CubeInTransformer` and the asset for the chosen track, playing and looping. A browsed track should play from its path. An unknown album should fall back to an `AccordionTransformer` and the default music asset. Releasing the player on back should leave it in state END.